In the business product list, product cards sometimes show the wrong name or price. Reused rows keep the name, current price or original price of a previous product whenever the new item lacks that field. The original-price label also loses its other text styling when it gets struck through. Each card should show only its own data, blank where data is missing, and keep its normal styling.

In the bind method of BusinessProductRVAdapter, tvGoodsTitle, tvPriceNow and tvPriceBefor are set only when the matching entity field is non-null and non-empty. When a field is missing, nothing is written, so a recycled holder still shows the previous product's text. That is the usual RecyclerView stale-view problem. The fix is an else branch on each field that clears the text to an empty string. I prefer this to hiding the views, because hiding would change the layout and would then need to be undone on every other bind path.

The strike-through call uses setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag with just strike-through and drops things like anti-aliasing. I'll OR it into getPaintFlags() instead, and update the comment to match. The call still runs even when there is no original price, which is fine because the text is empty then. A test should bind an item with full data and then one with null or empty fields to the same holder, and check that all three text views are empty. It should also check that the original-price flags still include the ones set before the call, plus strike-through.